The bundled food list is read from the raw export resource in two separate places: the repository's own loading method and the calendar tile loader, which does its own read and parse. When both run around the same time, the file can be parsed twice and one result can replace a list that has already been set. The reader used by the repository is also never closed. The food list should be read once through a single path, concurrent first loads should not race, and the resource should always be released.

Right now `FoodRepository.loadFoods` checks that `foodItems` is empty, opens `R.raw.export` through a `BufferedReader`, parses it with `JsonMapper`, and checks for emptiness again before assigning. The method is not synchronized, and the reader is never closed. `CalendarTileLoader` does not call it. It repeats the load with its own `Gson` parse and assigns `repo.foodItems` whenever it found the list empty, with no second check. So two threads can both read the file, and the calendar path can overwrite a list the repository already set. Sorting then runs on whichever list ends up in place.

I want one loader. I'll make `loadFoods` synchronized, so a second caller waits and then finds the list non-empty. That makes the inner re-check redundant, so I'll drop it and assign the parse result directly. This only holds if every write to `foodItems` goes through the lock, so other places that replace the list, such as the sort step, probably need a look. The reader gets closed in a finally block through the `b0_2.Q` helper, whose name is unclear. If parsing throws, the list stays empty, the reader is still closed, and a later call can try again. `CalendarTileLoader` then just calls `repo.loadFoods()` and drops its `Gson`, `R` and `FoodItemTypeToken` imports. Its language-based re-sort stays as it is.

A test should check that the calendar load and a direct `loadFoods` call end up with a single, sorted list. Because that work runs on background dispatcher threads, the test `Driver.idle` loop needs more room: ten quiet rounds instead of three, up to 2000 rounds, and a 5 ms sleep between rounds.